The video play test still hands the activity a poster image URL on a made-up external host, so the image loader tries a real network fetch during the test. Tests should not reach outside hosts. The poster should come from the local stub server the other tests use, which keeps the run hermetic and repeatable.

Right now playsMutedAndRemembersProgress builds BaseVideoPlayActivity with a "videoUrl" extra and an "imageUrl" extra that points at an invented external address. The video URL is fine, because ShadowMediaPlayer is given media info for exactly that data source, so nothing is fetched. The poster URL gets no such handling, so the image loader probably tries a real request and then fails or hangs in a way that depends on the environment. The photo viewer and splash tests are being moved onto StubServer for the same reason, so I'll do the same here. I'll build the poster URL from StubServer.start().url() plus "files/poster.jpg" and leave the video URL as it is.

StubServer.start() probably throws a checked exception, so the test method needs throws Exception. I still have to check that the stub serves a file at that path. Even if it doesn't, the request stays local. The test assertions stay as they are: STATE_PLAYING after idling 5 seconds, and progress being remembered when the screen is left.